When someone taps one of the app's shortcuts while the app is closed, the main screen opens, quietly forgets the stored shortcut, and just sits there. It never takes the user to the course the shortcut points at. A course shortcut should open that course once the main screen is up. The whole point of pinning a shortcut is to skip the navigation, so today the feature does nothing useful. This behaviour should also be covered by the main screen's tests, so it doesn't break again.

Today the main screen reads the stored shortcut from settings: the click flag, "sp_shortcut_pId" and "sp_shortcut_siteid". It then branches on whether the site id is null or empty. Both branches call validateShortcutUseCase.clearShortcuts() and nothing else, so the shortcut is consumed with no visible effect. The branch with a site id is where the course should open. I'll navigate there with screenNavigation.navigate(destination = Course(id)), since that is probably how the screen already reaches course details. Starting an intent by hand would bypass that path.

The product id is stored as a string. I'll parse it with toLongOrNull and navigate only when it parses, so a garbage pId is still cleared but opens nothing instead of crashing. Clearing happens before navigating, so the shortcut can't fire a second time. The empty-site-id branch stays as it is, clearing only. I'll extend the comment to say that one outcome also opens the product.

The test in MainActivityTest puts the flag, pId "11" and site id "1001" into MyApplication.getSettings() before opening the screen. The main screen may start other activities first, so the test waits until the next started activity is CourseDetailsActivity. It then asserts the "product_id" long extra is 11. This ties the string pId to the course that actually opens. The class doc gains a clause for this case.